When the video theater is opened with system auto-rotate on, it starts listening to the orientation sensor. If the user then turns auto-rotate off and the screen is paused, the sensor listener apparently stays registered. That keeps the accelerometer running in the background and drains battery. Pausing the theater should always release the orientation sensor, whatever the auto-rotate setting is at that moment.

My guess is that the theater decides whether to enable or disable its orientation listener by reading Settings.System.ACCELEROMETER_ROTATION each time. If that check also runs on pause, then after auto-rotate is switched off the pause path believes there is nothing to release, and the listener that was registered earlier is left behind. The fix is for the release on pause to depend on what was actually registered, not on the current setting. Re-reading the setting is exactly what goes wrong when it changes between resume and pause. I still need to check the fragment's resume and pause handling to confirm where the condition sits, and make sure resume still registers only when auto-rotate is on.

The regression test should recreate that order of events in Robolectric. It adds an accelerometer through the shadow SensorManager, sets ACCELEROMETER_ROTATION to 1, and opens the theater with a MOVIE_ID. It then asserts that the shadow reports at least one listener. Next it sets the setting to 0, pauses the controller, and asserts that the listener list is empty. Finally it resumes, so the activity's lifecycle stays balanced for teardown. The test should not assume anything about which sensor type the theater listens on beyond what the shadow records.